The day-by-day history screen has fallen behind the rest of the app and no longer builds against the current shared code. The history record type, the pixel-density helper, the family service and the logger have all moved or been renamed, and the screen still uses the old names. History answers now arrive through a callback that has to hand records back to the screen. The screen should compile and behave as before: today's records load, the user can step to earlier days, and the title reads "weekday, Mon dd" for any day but today.

Right now HistoryActivity imports HistoryRecord from com.miritec.android.data and sizes its map dots with ImageUtils.toDensityPixels. It also asks the family service for getCurrentMember and logs through Logger.logDebug. The shared code has moved on: the record type now lives in com.miritec.android.history, which HistoryRequester and HistoryFetchTask.fetchDay already use. So each of these references is now out of date. I am making the activity follow the new names rather than adding aliases in the shared code, because the other callers have already moved. I switch to DensityUtils.dpToPx, getActiveMember and Logger.debug. The dot sizing should come out the same, but I still need to check that dpToPx converts the same way the old helper did.

History answers now arrive through HistoryRequester.Callback. I am putting that callback in its own class in the same package instead of an inner class. Its show method cancels loadTask, calls setRecords, rebuilds overlayItems from the records that are not inactive, and then refreshes the map. For that to work, setRecords cannot stay private, so I make it package-private. I do the same for changeDay, so a test in the package can step through days without going through the UI. I still need to confirm that the other members the callback reads, such as limitReached, records, loadTask, overlayItems, refreshMap and showUpgradePrompt, are visible to it as well.

The title format "cccc, MMM dd" uses the stand-alone weekday letter. Plain java.text.SimpleDateFormat does not accept 'c', so this probably throws when the code runs on a JVM instead of a device. "EEEE" is the standard full weekday name and gives the same text in the "Monday, Mar 04" shape on English locales. The branch that checks selectedDate against todayDate stays as it is, so today keeps its own title.

A test should pin down three things. First, calling changeDay(-1) sets a title with the full weekday name and the zero-padded day, and stepping back to today restores the today title. Second, when show is given records, only the active ones become overlay items. Third, a failed request leaves the screen with an empty list and no stale load task.